The vote edit screen still imports the image loader from the old `imageloader` package and a disk-cache constant class from the old `cache` package. These are the same stale references that other marketing screens and adapters carry. The vote editor should load its cover thumbnails through the app's current image loader and use the image library's own disk-cache strategy values. This keeps the screen building and consistent with the rest of the module as the old helpers are retired.

Today this activity pulls `ImageLoader2` from `imageloader` and `CacheStrategy` from `cache`. At three places it loads the picked picture into `editPic` as a bitmap, with `ImageListener` and a 3-pixel `RoundedCornerTransformation`, using `CacheStrategy.RESULT`. The sibling screens (`PicAdapter`, `BargainEditActivity`, `LSCommentActivity`, `GroupBuyingActivity`, `SecKillActivity2`, `CopyBuyingActivity`) are moving to `app.image.ImageLoader2` and Glide's `DiskCacheStrategy`. They reference the cache constants from `cache` or `imagecache` and the loader from `imageloader` or `image`. So the old import locations are probably going away, and this file would stop compiling if left behind.

The fix is to repoint the two imports and swap `CacheStrategy.RESULT` for `DiskCacheStrategy.RESULT` at each of the three load calls. A local alias or wrapper constant would only keep the old indirection alive. The same member name `RESULT` exists on Glide's enum, so caching behaviour should stay the same. The chains call `asBitmap()` and `transform(...)` in the Glide 3 style, so I still need to confirm that the new `ImageLoader2` returns a builder whose `diskCacheStrategy` accepts Glide's type. A check worth keeping is that the module compiles with no remaining reference to the old `cache` or `imageloader` packages. The edit-picture thumbnail should still render rounded and cached after picking or restoring an image.